The layer-resistance formula code, starting with the simple-layer R calculation, is full of explicit casts on attribute reads: `(Boolean)`, `(ElementAttributes)`, `(IElementAttributes)` and similar. The attribute accessors already take the expected class, so these casts add nothing and make the formulas harder to read. I want the call sites to read the typed values directly, with no casts. This should cover the simple-layer formula and the matching spots in the sibling formula and layer-display classes. The calculations themselves must not change: every R value and every branch taken stays exactly as it is today.

The simple-layer R formula reads many attributes through `getAttribute` and `getAttributeValue`, passing the expected class each time: `Boolean.class` for `MATERIAL_R_DIRECT` and `MATERIAL_IS_HOMOGENEOUS`, `ElementAttributes.class` for `MATERIAL_GRP`, and `IElementAttributes.class` for `MATERIAL_TYPE`. Every result is still cast by hand to that same type. The same happens with `CalculationContext.getInstance().getAsBoolean(R_VALUE_FOR_VIRTUAL_LAMBDA)`. The casts are probably left over from accessors that returned `Object`. If the accessors now return the type given by the class argument, the casts are pure noise, and I want them gone. I still need to confirm the accessor and `getAsBoolean` signatures first, because dropping a cast on an `Object` return would simply stop compiling.

I am not wrapping the reads in helpers or adding boolean-specific getters. The typed accessor already exists, and using it directly keeps each call site as short as it can be. I am also keeping the branch structure exactly as it is. That means the `MATERIAL_R_DIRECT` check comes first. Air is tested before sprayed PUR. The homogeneous/non-homogeneous split is last. The cavity correction then divides by `getHarmonizedCorrectionFactor` and overwrites the stored R. The comments on that ordering stay true.

There is one edge case to keep in mind: unboxing. In the `if` on `MATERIAL_R_DIRECT` and in the assignment to the primitive `isHomogeneous`, a `Boolean` is unboxed. A null value throws today, and it will throw in the same place once the cast is gone. So behaviour is identical, and I am not trying to fix that here. In the argument to `getHarmonizedCorrectionFactor`, the material type must still be inferred as `IElementAttributes`. The class argument drives that, so overload resolution should not change. I am leaving `(Number)` on the direct-R read as it is. It only widens a `Double` for `ASTNumber`, and it is not part of this cleanup.

The same pattern appears in the composed-layer formula, the cavity formula (`PAROI_HAS_AIR_LAYERS`, `AIR_LAYERS_D_KNOWN`, `LAYER_HEAT_FLOW_DIRECTION`, `LAYER_TYPE`) and the layer-details display code. Those sites should be cleaned the same way so that the code stays consistent. Other callers across the project probably carry the same casts, so a search for casts wrapped around these accessors is worth doing.

Because nothing is meant to change at runtime, the tests should pin down that the results match. For a direct-R material, the stored R should equal the material's R. For an air material, the result should go through FormulaRg. For sprayed PUR, the route depends on `R_VALUE_FOR_VIRTUAL_LAMBDA`. Homogeneous and non-homogeneous materials should each get their own formula. A wall with a cavity insulation position should have its R divided by the harmonized correction factor. The existing calculation tests passing unchanged, together with a clean compile, is the main guarantee.